The text helpers that skip a write when the value is unchanged have parameter names that are hard to read and say nothing about what they receive. Alongside this, export output names (the .dize and .saga files) are derived with a helper meant for class names rather than file paths. I want this utility code readable and path handling expressed in file terms, with no change in behaviour.

Both setTextIfChanged overloads, one for TextInputControl and one for Labeled, take their receiver under the name $this$setTextIfChanged. The logic is fine: each checks both arguments for null, compares getText() with newText through Intrinsics.areEqual, and calls setText only when they differ, so no text-property listeners fire for an equal string. The problem is only the name, which is unclear and identical in both overloads. I am renaming it to control and label to match the types. I keep the bodies, the null checks with their empty messages, and the signatures' types as they are, so callers are unaffected. A quick check that equal text triggers no change event and different text does should still cover both overloads.

In the same pass, ExportViewModel builds the .dize and .saga names through ClassNames.replaceLastSegment, which reads like class-name handling applied to paths. I am giving paths their own helper that keeps everything before the last dot and appends the new extension, or appends it when the path has no dot. All three call sites in ExportViewModel have to switch over. A test should pin down an ordinary name and one without an extension. Other uses of the old helper with paths probably still need a look.